When the server answers with a login-expiry code while the user is on a screen other than the main one, the user is not sent back to login, so the expired session goes unhandled. Any screen should clear the session and open LoginActivity again when this happens.

The JSON callbacks (QueryJsonCallback, QueryVoJsonCallback) react to codes -998, -996 and -999 by setting AppConfig.retryCount and sending the "com.dorravio.app.main.FORCE_OFFLINE" broadcast. Something has to receive that broadcast for it to take effect. ForceOfflineReceiver starts LoginActivity as a new task, so it does not depend on any particular activity. Registering it only from a screen such as MainActivity would leave other screens, like NewJokeActivity, without a listener. Instead I register it once in BdtApp.onCreate on the application context, with an IntentFilter for that action, so it listens for the whole life of the process. The callbacks also currently store response.code(), the HTTP status, in retryCount. That should become httpResult.code, so the recorded value is the server's code.

One thing still needs a look: if MainActivity also registers its own receiver, the broadcast may reach two receivers. In that case LoginActivity could open twice or the session could be cleared twice, so that should be checked. The tests should pin down two cases. After a login on another device, MainActivity ends on LoginActivity with isExit true, retryCount -998, and the login flag and token cleared. An expired session on NewJokeActivity reaches LoginActivity with retryCount -999.